Circle pages need to list the circles related to the one being viewed, and the repository that serves circle data offers no way to fetch them. The list should appear quickly from what is cached on the device and then refresh when the network answers. The repository also has to keep building against the new account manager, which reads the signed-in user from device storage, and against the current toast helper. Joining, leaving and loading your own circles must behave exactly as before, including sending anonymous or signed-out users to login.

Today `CircleRepository` reads the user with `AccountManager.getUser(baseActivity)` in `loadSelfCircles` and `joinCircle2`, and shows messages with `ToastUtils.showToast`. The new `AccountManager` stores the user and token in shared preferences and exposes a static `getCurrentUser(Context)` that returns null when signed out. It has no `getUser`, so both call sites must move to `getCurrentUser`. `CategoryRepository` makes the same switch. The toast calls probably move to `ToastUtils.show` for the same reason: the helper's name is changing. I still need to confirm that `show` takes a context and a string.

Nothing in the repository fetches related circles, so I'm adding a method that takes the activity and a circle id. It creates `CircleService` from the activity's bumblebee and calls `getRelatedCircles`. I'm modelling it on the other cached reads: `getCirclesOfStory` is declared `CACHE_THEN_NETWORK`. The listener forwards both `onLoadCacheSuccess` and `onRequestSuccess` to `callback.onResult`, so the screen draws the cached list first and replaces it when fresh data arrives. I considered sending only the network result, but that throws away the fast first paint the cache exists for.

Related circles are public information, so unlike `loadSelfCircles` and `joinCircle2` this method does no anonymous-user check and needs no login redirect. Each result path checks `callback` for null, as the neighbouring methods do, so a screen that has dropped its callback doesn't crash. The method shows no toast, because a background list load shouldn't interrupt the user. Error handling is left to whatever `ApiCallbacks` already provides.

Other pieces have to line up. `CircleService` needs a `getRelatedCircles(Integer, …)` declaration, and its listener type must match the one this method passes. The service file imports `CachedRequestListener`, while I'm writing `CacheRequestListener`, so I need to check that name. The endpoint should probably carry the same cache annotation as the other circle reads. I also need to check that every other caller of `getUser` and `showToast` is updated.

Tests should cover the following. `loadRelatedCircles` delivers the cached `Circles` and then the network `Circles` to the callback, in that order. Both paths are a no-op when the callback is null. After the account switch, `joinCircle2` still calls `LoginUtils.startLogin` without sending a request when the stored user is missing or anonymous. `loadSelfCircles` likewise sends nothing in those cases.